The app's Expo package provider gives React Native no view managers. Because of that, the camera view cannot be created the way React Native creates it, from JS props. The provider should return a manager for the camera view named "ExpoCameraView". That manager should be built from the camera module of the same app context that the native modules use, so that views made from JS props get configured and their events reach JS.

Today the provider test asserts that createViewManagers returns an empty list. The barcode test gets around the missing manager: it builds ExpoCameraView directly from the application and reads the view's own events list. That path skips prop handling and event dispatch as JS would see them. The provider should return one manager, a GroupViewManagerWrapper named "ExpoCameraView". Its config.module has to be the very instance the app context registry holds for the camera module class. It must not be a fresh module, because a fresh one would split state from the NativeModulesProxy that createNativeModules returns for the same context.

To test this, I need a proper bridgeless context on the app host, so the helpers get a reactContext and a viewManager lookup by name. The direct-view barcode test moves to a new camera view test. That test creates the view through the manager and reads events from the context's event dispatcher. The provider test should pin down three things: there is exactly one manager, it has the right name, and it shares the same module instance.